In federated mode, a service that has no permissions granted to anyone is currently refused to every portal user, even though it has never been restricted. An unsecured service should be open to all users. Once any principal is granted access, only permitted users should get through.

Right now getServiceInFederatedMode only checks the permission manager's hasPermission for the user in UserContext. A service with an empty permission list therefore denies everyone. The earlier test in PortalIdentityStoreTest encodes that: alice is refused until she is granted. That breaks the usual meaning that a service nobody has secured is public. I plan to build the Resource once and ask configStore.getPermissions for it. If that returns an empty array, the user is permitted. Otherwise the existing hasPermission check decides. Counting grants at the store seems more direct than adding an "open" concept to the permission manager. I still need to check that an empty array really means "never secured" and not that the lookup failed.

The test must pin down three states for the same resource. With no grants, alice's authorize call succeeds. After carol alone is granted, alice is refused, so one unrelated grant closes the service. After alice is granted, she succeeds again. The javadoc on getServiceInFederatedMode should state the open-when-ungranted rule.